On the real-name verification screen, submitting with no images in the upload list sends the audit immediately, because an empty or missing list counts as fully uploaded. Submission should be blocked and the user told the images are still processing or failed, and asked to retry or redo verification.

Right now isAllImagesUploaded treats a null or empty uploadImages the same as a list where every entry is uploaded, and returns true. submitVerify trusts that answer and calls submitAudit. So if image processing hasn't produced anything yet, or failed and left the list empty, we send an audit with no photos. The cause is that vacuous-truth default; the comment even documents it as intended.

I'll flip the meaning so an empty or null list is "not all uploaded", which fits the method's purpose of making sure the images really are there. That alone isn't enough, though. The else branch of submitVerify would then pass an empty list to UploadImageService, and that probably does nothing useful. So submitVerify also gets an explicit guard that shows "图片处理中或处理失败,请稍后重试或重新认证" and returns. Any other callers of isAllImagesUploaded, possibly onUploadImagesFinishedEvent, still need a look for the changed meaning. Tests should cover null, empty, partially uploaded and fully uploaded lists.